Some comments in WebContentFragment point to a method called i(). No method in the class has that name now, so the notes about when htmlContent is kept and reused are confusing to follow. The comments should name the real method so that readers can trace the caching behaviour.

The request callback in WebContentFragment has two comments that explain how htmlContent works. An empty string from bean.getData() shows a toast and leaves the old value in place, so the next call sends a new request. Non-empty HTML is stored before loadDataWithBaseURL so the page can be shown again later without a request. Both comments name i() as the method that does this, but the method is now called loadData(). The same kind of stale name needs fixing in ServiceFragment, UserCollectionAdapter and NewsListFragment, so I am updating all of them together.

This is only a comment change. The behaviour of the code stays the same: the hasContent check, the null handling that leaves success false, and the WebView load are all untouched. Before writing the new name, I still need to confirm that loadData() really is the method that checks htmlContent and replays it. There is no behaviour to pin down in a test. A normal build is enough.